The VPN / IP-restriction screen can't be used today. Its view model and the connection API it depends on are commented out of dependency injection, so anything that requests them fails to resolve. This feature should be wired back in so that flows which flag a VPN or a restricted IP can show that screen and retry.

In the view-model Koin module, the VpnDetectedVM import and its viewModel binding are both commented out, next to many other disabled features. Sitting beside it, the API module likewise comments out ConnectionApi and its single binding. So the socket can still deliver a connection verdict, but the screen that responds to it cannot be built. Asking Koin for VpnDetectedVM would fail at resolution time.

I'm re-enabling only this one feature rather than uncommenting the whole block, because the other view models probably still depend on APIs that are also commented out. I'll restore the import and the viewModel { VpnDetectedVM(get(), get(), get()) } binding unchanged, and turn on ConnectionApi in the API module so that its dependency can resolve. I still need to confirm that VpnDetectedVM's three constructor dependencies are all registered. A Robolectric test should start the combined application, repo, view-model and API modules against the stub server. It should join the vpn, vpn-critical and ip-restricted flows, check the verdict the socket delivers, and exercise the VPN screen's retry, which also shows that the graph resolves.